In the group admin selection screen, the calls that pop the back stack use a one-letter method name, childFragmentManager.d() and fragmentManager.d(). The view-model entry points take a parameter typed androidx.lifecycle.m. These don't match the public AndroidX and Kotlin APIs, so the code is hard to read and won't build against the real libraries. The screen should use the standard API names and keep its current behaviour.

Today, when this fragment closes, it pops the back stack of either its parent's child FragmentManager or its own mFragmentManager. It does this through a method called d(), and the meaning of that name is unclear. getViewModel and provideViewModel take an owner of type androidx.lifecycle.m. What those sites mean is the AndroidX back-stack pop and a LifecycleOwner. I'm changing d() to popBackStack() and the parameter type to androidx.lifecycle.LifecycleOwner. Nothing else here changes: the null checks, the early returns, and the PatchProxy path in getViewModel stay as they are.

provideViewModel is an override from BaseMemberListFragment, so its signature has to match the base class. That means the base declaration, and every sibling that overrides it, has to move to LifecycleOwner together. One example is GroupMemberSelectFragment2. The base class still needs a look to confirm it makes the same switch. The other fragments that use single-letter FragmentTransaction, ContextCompat and kotlin.e imports get the same treatment. To check the result, the module should compile against the real AndroidX libraries. Dismissing the screen should still pop exactly one back-stack entry, whether the parent fragment is present or not.